The seller (member) form's start step in StoreUpdateEffect does not line up with the form view model. It updates the view model's `state` as if it were a mutable holder of `SellerFormState`, but the form's writable state is the `_state` flow of `PermissionSectionState`, and `state` is a read-only adapter. As a result, starting the form and resetting it after a save do not reach the state the screen renders. Both steps should write the form's real state so the screen shows them.

Today StoreUpdateEffect does two things. In mode 0 it marks the view model started, records pendingId, flips the "editing an existing member" flag depending on whether the id is non-null, and launches SellerSubmitTask kind 17. On the save path it stores the id through SettingsStore and sets ResetMarker in the state. Both updates use a compare-and-set loop on `viewModel.state` typed as StateHolder, and they copy through SellerFormState. In SellerFormViewModel, `state` is a ChannelFlowAdapter, and the other dispatchers (ActionDispatcher3 cases 17–19) update `_state`, a MutableStateFlow of PermissionSectionState. So these two writes go to the wrong place with the wrong type.

The fix is to point both loops at `viewModel._state` and copy through PermissionSectionState.copy. The masks (524279 and 507903) and the argument positions stay the same, because the field layout matches what the other cases pass. I am keeping the explicit getValue/compareAndSet loop rather than switching to an `update` helper, so it matches the neighbouring dispatchers. The view model now also has `started` and `pendingId` fields and a `start` method that does the same work, with `load` for retry. I leave the effect inlined for now; routing it through `start` could come later. Edge cases: a null id must leave the editing flag false, and calling mode 0 twice must not launch a second load. A test should check that `_state` reflects the editing flag after start and that ResetMarker is set after a save with a non-null id.